The view binding classes cast every result of ViewBindings.findChildViewById by hand, such as (AppCompatTextView) in DearItemBinding. These casts repeat the declared type and clutter the bind code. The bind methods should read cleanly with no redundant casts, and behaviour must stay exactly the same.

In DearItemBinding, bind looks up tv1 through tv4 with ViewBindings.findChildViewById and casts each result explicitly to AppCompatTextView. Then it breaks out of the missingId block on the first null. The casts are noise. The method is probably generic over the view type, so the compiler can infer the type from the assignment target. I will drop the casts and leave the declared local types, the null checks and the break logic as they are. The same edit belongs in the sibling bindings, which include K3ActivityBinding, ObsanorItemBinding, LayoutK3ItemBinding and LayoutD5ItemBinding, and probably others too.

I need to confirm that the helper really has a generic return type in the ViewBindings version in use. Without that, this will not compile. The runtime behaviour does not change, because a wrong widget type under an id still throws ClassCastException at the assignment through the inferred cast. A null still triggers the missing-id path. A test should bind a valid layout and check that all four fields are non-null. It should also check that a layout missing tv1 reports that first missing id.